The pager activity and its helpers refer to AndroidX through opaque short names such as r1, x1, f0, k and a method called b. These do not match the real library API, so the code is hard to read and probably fails to build. It should use the proper AndroidX names.

Right now AwesomePagerActivity declares fragmentHolder as androidx.fragment.app.r1 and registers its listener with pageListView.b(new PagerPageListener(this)). Neither name exists in the AndroidX fragment or viewpager API, so the code is unclear and likely does not compile against the published libraries. I can see the intent from how the names are used. r1 is what gets passed into the pager adapter, so it is FragmentManager. The b call takes a page listener, so it is addOnPageChangeListener. I'm picking addOnPageChangeListener over the older setOnPageChangeListener because it keeps the listener list additive.

This has to change together with the rest. PageFragmentAdapter must extend FragmentPagerAdapter with getCount and getItem. PagerPageListener must implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. Any other file still using these short names needs a look too. Behaviour should not change: onPageSelected still only logs, and onPageScrolled still moves the black point. A build check plus swiping pages, with the point tracking the swipe, pins it down.